After a payment or on returning to a screen, the user's account state is refreshed through several separate helpers, each covering one slice (novice tasks in one place, free-use counts in another). We want one consistent refresh of the user's info everywhere, so screens don't show stale or mismatched account data.

Right now CoverImageActivity.onResume calls NoviceTaskHelper.refresh(), while MemberJSInterface calls FreeTimesNumManager.refresh() after a payment success, before posting PaySuccessEvent. Each call site refreshes only the piece of user state its helper owns. Which slice gets updated therefore depends on the entry point, and that is probably where the mismatched account data comes from. Instead of having each site call every helper, I'm routing them all through one UserInfoSync.refresh(), so the entry points agree on what a refresh means.

Both call sites change, and their imports change with them. MemberJSInterface also swaps its ThreadUtil import for the blankj ThreadUtils alias. Other callers of the old helpers probably exist elsewhere and still need a look. onResume fires often, so the unified refresh should stay cheap or debounced. A test should check that resuming the cover screen and a payment callback each trigger exactly one unified refresh, and that PaySuccessEvent is still posted after it.